The video converter's documentation says a bitrate passed to it is kept for the listener's information. Nothing ever reads that stored value or hands it to the listener, so callers are misled. The description should match what the converter actually does, without keeping unused state.

MediaController copies the source's video and audio samples into a new MP4 with MediaExtractor and MediaMuxer and never re-encodes them. So a bitrate cannot affect the output. Even so, setBitrate stores its argument in a private bitrate field, and the class comment claims the value is "kept for the listener's information only." As far as I can tell, nothing in this class reads the field again, and nothing reaches the EncodingListener. The state is dead, and the comment promises something that never happens.

I'll drop the field and leave setBitrate as an empty method. Other code probably still calls it, and removing the public method would break those callers for no gain. I also considered actually passing the bitrate to the listener, but that would invent behaviour nobody relies on. The class comment should just say that a bitrate set here changes nothing. A test should check that calling setBitrate with any value leaves the conversion's progress reports and output path unchanged.